The question fragments and their view-binding classes look up views through R.ViewIds. That is not where the project's generated view ids normally live, so every field lookup points at the wrong place. This affects txtSpeaker, audioWaveSeekBar, imgTitle, cardHelp, jzVideo and the rest. The fragments' @BindView annotations and their binding classes should refer to the standard resource id class, so the ids match the layouts and the question screens bind their views correctly.

In FrgQuestion_7_ViewBinding the constructor fills six fields: txtSpeaker, audioWaveSeekBar, imgTitleBlur, imgTitle, txtQuestion and cardHelp. Each one uses Utils.findRequiredViewAsType with an id taken from R.ViewIds. The @BindView annotations in FrgQuestion_7 use the same qualifier. Android normally generates view ids under R.id. R.ViewIds is probably not a real nested class, so either this code fails to compile or the ids do not resolve to the layout's views. Because each lookup is a required one, a wrong id or a wrong view type fails at bind time.

My fix is to switch every reference to R.id and leave the view names, the field descriptions in the strings and the expected types as they are. I could instead add a ViewIds alias class. That would keep a nonstandard indirection that Android Studio and the resource tooling do not know about, so I choose the standard class. The annotations and the binding class have to change together. If they don't, the annotated ids and the lookups disagree.

The same substitution is needed across the other question fragments and their bindings: FrgQuestion_1, 4, 19, 25, 29, 37 and probably more. A search for any remaining R.ViewIds usages is still needed. I also still need to check that every named id exists in the matching layout with the declared type. Examples are jzVideo as JzvdStd and edtText as EditText. A test should inflate each fragment's layout, bind it, and assert that every field is non-null without an exception.